The main-screen child fragments don't share one base class. LaunchFragment extends base.BaseFragment, while its siblings use other bases from other packages with their own lifecycle hook names. LaunchFragment should sit on the same main-child base and binding-creation contract as the other child screens. This keeps the screens consistent and maintainable.

LaunchFragment is a minimal screen. It extends base.BaseFragment<FrameRootBinding> and overrides only inflateBinding, which inflates FrameRootBinding with attachToParent false so the fragment host attaches the view. Its siblings are moving to app.base.BaseMainChildFragment: VirtualWalkFragment, QrCodeNfcReaderFragment and LocalizationPermissionsFragment. That base asks subclasses for createBinding(inflater, container). If LaunchFragment stays on the old base, it keeps a separate contract. It also probably stops compiling if base.BaseFragment is retired.

I'll switch the superclass to BaseMainChildFragment<FrameRootBinding>, fix the import, and rename the override to createBinding. The body stays as it is, including the false attach flag and its comment. This fragment needs none of the other hooks the new base offers, onBindingReady or onAfterBinding. I should still check whether it forces any other abstract members, and whether anything else still refers to base.BaseFragment. A test should confirm that LaunchFragment inflates and shows FrameRootBinding with no parent attached during inflation.